The month tabs on the transactions screen take their names from one month-name list, even when the user has the Gregorian calendar on and the app language is not Farsi. The tabs then don't match the month pickers elsewhere in the app, which show Gregorian months in English outside Farsi. I want the tab labels to follow the same rule: English Gregorian month names, such as "May 2024", when the calendar is Gregorian and the language isn't fa. Persian-calendar or Farsi users should see what they see today.

Today `buildMonths` labels every `MonthTab` as `yearMonthNameOfDate(now)[month - 1]` followed by the year. It takes only the account id, the persian flag and the items, so nothing about the app language reaches it. Each tab picks a name by index from whatever list `yearMonthNameOfDate(now)` returns. In the Gregorian, non-Farsi case that list doesn't match the English names the month pickers show, which is the mismatch the user sees.

My plan is to add `userPreferences.getLanguage()` to the existing `combine` next to the active account id, the calendar flag, the transactions and the references, and pass the language into `buildMonths`. That way a language change rebuilds the tabs just as a calendar toggle does. Inside `buildMonths` I compute the name list once. If the calendar is Persian or the language is "fa", I keep `yearMonthNameOfDate(now)`. Otherwise I use `DateFormatSymbols(Locale.ENGLISH).months`. I pin the locale to English on purpose rather than using the device default, because the goal is to match the pickers. `DateFormatSymbols.months` can carry a trailing empty thirteenth entry, but indexing with `month - 1` only reaches 0..11, so that entry doesn't matter. Computing the list once also stops the current lookup from running for every tab. The tab key, the year, the current-month flag and the persian flag stay as they are.

A test should fix the Gregorian, English-locale case. It sets the `calendar_type_persian` preference to false and waits until the first tab's `displayName` is "May 2024" for the fixture's data. It should then remove the preference so other assertions aren't affected. The existing Persian-calendar assertions in the same test should keep passing.